Dimension lookups across the UI code go through an oddly numbered helper, getDimensionPixelOffset3, rather than the plain getDimensionPixelOffset on ResourceHelper. The suffixed name is confusing and scattered across many view models. All callers should use the single, standard dimension lookup, so the code reads consistently and the odd variant can be dropped.

In the product detail tab view model, createTabViewModel sizes the tab bar through ResourceHelper.getDimensionPixelOffset3, using dp_44 for the height, dp_20 for the tab width, dp_3 for the indicator padding and dp_4 for the text style. The search result items, the addon search result view model and the coupon share dialog use the same variant for their corner radii, padding, spacers and title heights. It is unclear why the "3" suffix exists. I plan to switch every call to getDimensionPixelOffset with the same dimension resource. I am not adding a wrapper or an alias, because those would keep two names for one job.

Before removing anything I still need to confirm that both methods return the same pixel value. If the numbered variant scales or rounds differently, tab heights and corner radii would shift visually. I also have to catch every remaining caller across the project, including files I am not editing here, before the old method goes away. The build will then show any call I missed. A screenshot or layout check of the tab bar and product cards should confirm their sizes are unchanged.